Non-ASCII text such as "Zürich" does not survive the XML utilities and the UPS connection reliably. Turning an object into an XML string, writing a debug XML file, and sending or reading a request over the connection can garble such characters, depending on the platform's default encoding. Asking for XML in a given charset like ISO-8859-1 also does not produce a document actually encoded and declared in that charset. Accented place names and customer context should round-trip intact whatever platform the code runs on.

Right now `XmlTool.getXMLFromObject(type, request)` marshals through `setReqeustToOutputStream` and then decodes the bytes with an `InputStreamReader` that has no charset, so it uses the platform default. JAXB probably writes UTF-8 by default, so on a non-UTF-8 platform "ü" comes back mangled. The charset overload is worse. It marshals the same way and then decodes with the requested charset, so bytes and decoder disagree, and the XML declaration still names whatever encoding the marshaller used. `UpsConnection` builds its `PrintWriter`s and readers on platform defaults too. The `setRequest(OutputStream, String)` overload never flushes. `DebugUtil.writeXmlFile` never closes its `FileOutputStream`, so reading the file right after writing it may see incomplete content.

I'll decode the plain variant as UTF-8. For the charset variant I'll configure a marshaller with `JAXB_ENCODING` set to the charset, rather than reusing `setReqeustToOutputStream`, so the bytes, the declaration and the decoder all agree. Every writer and reader in `UpsConnection` gets `StandardCharsets.UTF_8`. I need to check that the `PrintWriter(OutputStream, boolean, Charset)` constructor is available on our Java level. `setRequest` gains a flush, the connection reader gets closed, and `DebugUtil` closes its stream in a finally block.

In `XmlToolTest` I'll switch the write test to "Zürich", both for the string and for the file written through `DebugUtil`. The charset test becomes a round trip. It generates ISO-8859-1 XML, asserts the declaration names ISO-8859-1 and contains the intact city, and then parses it back. The connection tests should send "Zürich" as the customer context and expect it echoed, including through the stream-based `setRequest` path.